When a suggestions page is on screen in an NtentTab and another native page replaces it, the tab remembers the suggestions page as the page to bring back on goBack. A suggestions page is transient and should not be restored that way. Going back should skip it and only reactivate other remembered NtentNativePages.

Today showNativePage remembers the outgoing page in previousNativePage whenever the current native page is an NtentNativePage and nothing is remembered yet. goBack then reactivates that page once and clears it. Since SuggestionsNativePage is apparently an NtentNativePage, a suggestions page that was up when another page took over gets stored and later brought back. Because the slot is only filled while null, it also blocks a later, more useful page from being remembered until goBack clears it.

The narrowest fix is to add a SuggestionsNativePage exclusion to the existing null check, so the outer instanceof check and the base swap stay as they are. The field comment and the method comment should both say that suggestions pages are never remembered. A test should show A, then suggestions, then B keeps A, and suggestions then B leaves the slot empty. I still need to check how goBack behaves when previousNativePage is null.